The activities that implement the shared navigation and data callbacks each name the same parameters differently. The string passed to onDataRead and saveLastData is called updatedData, fileData, filename, sFilePath, dobTob, chartData or savedParams, and the int passed to onSwipe is called screenTo, screen, pos or mode. Several of these names are misleading. Something called filename, for example, is in fact the record text that gets parsed and written out. I want one accurate name for each parameter everywhere, so readers stop guessing what the value holds.

In AstroTimeActivity, onDataRead hands its string straight to AstroCore.parsePersonData, and saveLastData writes its string's bytes into the cached file. So the value is the person's data record, not updated data or file data. onSwipe switches on an int where 3 and 4 pick the left and right neighbour screens with matching slide animations, so it is a swipe direction and not a target screen. The other activities show the same drift: DasaActivity and BhavabalaActivity call the record "filename", PrashnaActivity calls it "sFilePath" and calls the swipe value "pos". I'll use "record" and "direction" throughout.

This is purely a rename of parameters on the overriding methods. The method bodies, the ModeZ check, the popup dismissal, the preference writes and the file write stay as they are. Java overrides don't depend on parameter names, so nothing breaks at call sites. Comments that echo the old names, such as "Screen 4", "Position 3" and "Writes the file name", should be reworded to match. I should also check the interface declaration and any activities I haven't opened, so the names match there too. A test adds little beyond compiling and a quick swipe and load in each screen to confirm the behaviour is unchanged.